The GUI application class has fallen out of step with the desktop application base class and the windows UI it works with. It still calls the old data view registration methods and reads the old view-to-model map. Its window event handler implements a listener interface that the windows UI no longer accepts, since that UI now takes ConsolidatedWindowEventListener. The two empty listeners set up in the constructor also need to live as named classes. The class should build against the current API and behave exactly as before when views are opened, vetoed, closed and rolled back.

Today the constructor registers two anonymous listeners, one DataViewListener and one DataModelListener, and every method in them is empty. The data view paths call registerDataView to record a view against its model in the superclass. When the UI install is vetoed they call unregisterDataView to roll that back. The lookup that collects all views for a model walks dataViewMap's key set and compares each value to the model by identity. DataViewEventHandler implements ConsolidatedWindowListener.

The need is alignment. The windows UI now types its listener add, remove and get methods with ConsolidatedWindowEventListener. Before, they used a single-letter type whose meaning was unclear. A handler that implements the old interface can no longer be handed to it, so DataViewEventHandler has to implement ConsolidatedWindowEventListener. The base class side probably names the registration pair associate and dissociate now, and the map dataViewModels. I still need to check those names and signatures in the superclass before relying on them. In particular, dissociate has to accept a null model, because the single-view install rollback and the auxiliary close path both pass null.

I am choosing a straight rename at each call site rather than wrapping the new calls in private helpers named after the old ones. A wrapper would keep two vocabularies alive in one class and hide which superclass method actually runs. For the constructor listeners, I am moving the empty bodies into named classes that take the application instance. I considered leaving them anonymous, but named classes fit the rest of the change. Whatever those classes contain must keep the current behaviour, which is to react to no event at all. I will confirm they do not pick up side effects through the application reference they receive.

The ordering matters in two places. In the install path, association happens before uiManager.installDataView. A veto must then dissociate the failing view. In the multi-view loop it must also dissociate and uninstall every view already installed, then break. The comment in the view lookup says index 0 is treated as the primary view. That order comes entirely from how dataViewModels iterates. If that map does not keep insertion order the way the old one did, the primary view could change without any error. I need to check its declared type. On close, an auxiliary view is dissociated alone. Otherwise the views are uninstalled from last to first, and all but index 0 are dissociated. The rename must not disturb either branch.

Beyond this class, the windows UI already uses the new listener type in its overrides, in the windowStateChanged dispatch, in the attach-and-windowOpening loop before a frame becomes visible, and in the closing notification. Any other implementers or callers of the old interface, or of the old registration names, will need the same treatment. I should search the project for them rather than assume there are none.

A test should open a model with several views. It should confirm the first view stays primary, and that vetoing the second view's install leaves none of them associated or installed. A second case should close an auxiliary view and check that only it is dissociated while the primary stays associated. A third should raise a maximize and a normalize window state change and confirm DataViewEventHandler receives windowMaximized and windowNormalized. Finally, a test should check that the constructor listeners do nothing visible when any view or model event fires.